When one stage ends and the wipe leads into the next, or back to stage 1 after the credits, the new stage does not set up properly. The hero and the level are not reset for the new stage. Each stage reached this way should start fresh, with its own map, the hero at its start, and its enemies, just like a new game from the menu.

In `GameScreen.enterScene`, the tip screen does its work one frame at a time. Step 0 clears `itemList`, `effectList` and `sparks`, sets the hero's spawn and calls `hero.startStage` and `view.loadStage`. Step 1 builds `sprites` from `stageEnemies`. The wipe that hands one stage on to the next probably starts counting at 1, so step 0 never runs on that path. The hero keeps his old position and the old map stays loaded. Step 1 still runs, so the enemies are still built from `stageEnemies`. I will shift the two branches to steps 1 and 2 to match where the wipe enters, rather than teach the wipe to start at 0. The menu's new-game path still needs a look, to be sure it also reaches steps 1 and 2.

The test should walk from the menu into stage 1 and check the hero at x 50, y 407, the map at 86 by 20, and play in state 7. The stage-end test no longer moves the hero by hand, because the reset must do it. After the credits it should check that stage 1 starts with the hero at x 50. The `Phone.play` comment should name the menu path, and the misplaced `screen()` comment belongs on `screen()` itself.